The upload task and dialog listener behind the special class homework screen have generic names, HomeWorkUpdateTask and AttendanceDialogCancelListener2. These don't say which screen they serve and are easy to mix up with the regular homework and attendance code. Their names should tie them clearly to the special class homework flow, and behaviour should stay the same.

In SpecialClassHomeWorkActivity, the send path checks blnInternet. When it is true, it builds a HomeWorkUpdateTask and passes six arguments: staff id, class id, section id, subject id, message text and school code. According to its header comment, that task only serves the special class screen. Its constructor takes a SpecialClassHomeWorkActivity. Its result dialog's Close button uses AttendanceDialogCancelListener2, which is a misleading name for a homework result dialog. A generic task name like this probably also invites confusion with the normal homework screen's code, so it's worth checking whether that screen has a similarly named class.

I'm renaming the task to SpecialHomeWorkUpdateTask and the listener to SpecialHomeWorkResultCloseListener, and moving each into a matching file. This activity's single call site then switches to the new task name with the same arguments in the same order. I'm not merging with or extending any shared homework task, because this one is bound to this activity's type. Any other references to the old names still need a search. A build plus a manual send that shows the "Successfully Updated." dialog and closes it confirms nothing changed.